The recents-entry animation breaks when a TaskView's task is no longer in the current task list. The lookup misses, and the animation either fails or misreads transforms. Separately, the stack-layout "first" animation is picked by loop counter instead of list position. Both should work correctly.

In the loop over taskViews, I look up each view's task with list.indexOf(tv.getTask()) and use that index to pull entries from currTaskTransforms and finalTransforms. When a view is bound to a task that has since left the list, for example one removed while the animation is being set up, indexOf returns -1. Then currTaskTransforms.get(-1) probably throws or reads the wrong slot. The simplest fix is to skip that view with continue. Nothing sensible can be animated for a task whose transforms don't exist, and skipping keeps the other views intact.

Further down, the stack-layout check with useFirstAnim compares taskIndexForScroll against i3. The comment says it means the view at list position taskIndexForScroll, so it should compare against the list index. Once views can be skipped, or whenever view order differs from list order, the loop counter picks the wrong view. I'll compare against index instead, which probably needs a look to confirm index is computed the same way in that loop. A test should have a stale TaskView not crash, and should pick the correct first animation when views and list are ordered differently.